When a fax arrives, the call-list entry for it records the full called number (for example 4930123) rather than the MSN that number is mapped to. Call-list entries for faxes should be filed under the called number's MSN, so that received faxes appear under the line they belong to.

In FaxHandler, once a document has at least one page, the handler builds the positional XML-RPC parameters for the call-list. The first of these is the raw calledNumber, then come the caller number, server location, ISDN key and reception time. The handler already has mapNumberToMSN, and a mapped fax is one whose called number resolves to an MSN. Yet that MSN is never what gets sent, so the call-list receives the dialled number instead. The fix is to pass this.mapNumberToMSN(calledNumber) in the first position and leave the order of the other parameters alone. I will also update the comment that documents that order.

The test that sends fax 17 to 4930123 from +4930555 currently expects number_entry(4930123, ...). It should now expect the MSN, 11, in that slot, while the caller 004930555, Berlin and k1 stay as they are. I'll rename the test to say the fax is filed under its MSN. The assertions on insert_FaxPage for each page and on the page count against the returned callID remain unchanged. How unmapped numbers behave probably still needs a look.